The DI wiring for the old repository module still refers to placeholder types: a generic module builder, an API module config, a dependency bundle and a config store. These no longer match the real classes. The configuration repository now takes different constructor inputs, and the config store is now the API factory. As a result, the graph cannot be built against the current code. I want this module to wire the real configuration repository and expose its configuration provider and API factory. It should be reachable as `OldRepositoryKoinModule().module`, the same way the repository module already includes it, so the app starts with a working graph.

Today `configureOldRepositoryModule` creates a `ModuleBuilder` and includes `ApiModuleConfig().getModule()`. It then declares four singles. The `PrenlyApiConfigurationProvider` single and the `ConfigStore` single are not built on their own. Each one calls `scope.get<AppConfigDependencies>()` and returns a property of that bundle. The bundle itself is the eager single, built through ten named constructor arguments plus the `APP_COROUTINE_SCOPE` qualified scope. A fourth single builds `CustomStringsManager` with named arguments. The module is exposed through a `getModule()` extension on `ModuleBuilder`.

The repository module now includes `OldRepositoryKoinModule().module`, so the current exposure no longer fits. The types behind the bundle have also moved. The configuration object is now `ConfigurationRepository`. Its constructor takes `userStore`, `mediaHostHandler`, `cmpUpdater`, `apiConfiguration`, `sessionStore`, `titleCache`, `contextTokenStorage` and `appCoroutineScope`. That is a different and smaller set than the old article, bookmark, login, auth, image and subscription stores. `PrenlyRepositoryImpl` now asks for its `configStore` as an `ApiFactory`, so the second derived single has to be bound to `ApiFactory` rather than `ConfigStore`. The included API module becomes `ApiKoinModule().module`.

I am keeping the shape of the module. The two derived singles stay as views onto the one `ConfigurationRepository` single, and that single stays eager. This means the configuration provider and the API factory come from the same instance the rest of the app observes, and nothing else is created. I could register the provider and the factory as independent singles instead. That would split state that `ConfigurationRepository` deliberately owns, because its docs say it owns the API client that follows the context token settings. The module accessor becomes an extension property named `module` on `OldRepositoryKoinModule`, matching how `RepositoryKoinModule.module` is now declared. `createConfigStore` still reads `dependencies.configStore`, so I need to check that `ConfigurationRepository` actually exposes a `configStore` of type `ApiFactory`. Its `configurationProvider` is clearly there.

For `CustomStringsManager` I am switching to positional arguments. That removes the coupling to parameter names that may no longer hold. The trade-off is that argument order becomes the contract. I still need to confirm that its constructor takes five by-type dependencies followed by the coroutine scope last. If the order is wrong, it might still compile whenever two adjacent parameters happen to resolve through `get()`, and that failure would only show at runtime.

There are a few edge cases. Every constructor input except the coroutine scope is resolved by type with no qualifier, so each of `MediaHostHandler`, `CmpUpdater`, `ApiConfiguration`, `AppVariantConfig`, `TitleCacheUpdateTrigger`, `ContextTokenStorageProvider` and `StorageUtilsProvider` needs exactly one unqualified binding somewhere in the loaded modules. Because the bundle is eager, a missing one fails at Koin start rather than on first use. That is intended, and the doc comments should talk about providers rather than stores. Order matters for duplicates, so if `ApiKoinModule` also declares `ApiFactory` or `PrenlyApiConfigurationProvider`, the declarations here override it. I should check whether it does.

A test should start Koin with the repository module, supply the `APP_COROUTINE_SCOPE` binding, and pin down three things. The graph starts without error. Resolving `PrenlyApiConfigurationProvider` and `ApiFactory` returns the instances held by the single `ConfigurationRepository`. That repository is constructed only once. A test that leaves out one unqualified provider should fail at startup.